Parcelable creation is split across two numbered creator classes, ParcelCreatorFactory and ModelParcelCreator. Several model types also have names that do not say what they hold. Parcelable classes, including the internal-link span, should all go through one shared creator and refer to the clearer type names. Every kind number should behave exactly as before.

InternalLinkSpan builds its CREATOR from ParcelCreatorFactory with kind 8. Other models such as OrderItem and HtmlInfoEntry use ModelParcelCreator with their own kinds. Having two dispatchers makes it easy to reuse a kind number or pick the wrong class. So I am moving everything onto one creator and keeping each kind number unchanged: 8 here, 25 for SavedState, 11 for Report, 12 for ReportTemplate. Renumbering would silently break how existing parcels are read back. Each class's writeToParcel order also has to keep matching what its kind reads; the new AddressEntry and OrderForm say so in their comments.

In the link-opening code, categories 1 and 2 read MainActivity.MENU_ENTRIES into a local before building the intent. That array's element type is becoming ViewBounds, so the local's declared type has to follow. I keep the read itself, because the comment says it happens before the intent is built. A test should parcel an InternalLinkSpan, read it back through CREATOR, and confirm it returns an InternalLinkSpan with the same URL.